The application class still sends its lifecycle, language-switch, low-memory and error messages through the old Clog helpers. It also uses KMClass for the one reflective lookup it needs. Neighbouring classes in the same package are being moved onto the app's shared logging and reflection utilities, so this class is now the odd one out. Its output should go through the same facility at the same severities, with format-style error messages still filled in. The fallback that recovers the current Application when the static reference is unset must keep working exactly as before.

Today KMApplication logs through several different Clog entry points. onCreate announces startup with Clog.v. The activity lifecycle callbacks report front/back transitions with Clog.V(TAG, …). The language-switching method logs its before and after state with Clog.v. getApplication and getPackageInfo report failures with Clog.e, sometimes as a plain string and sometimes as a format string with arguments. onLowMemory, onTerminate and the app-name lookup use Clog.d(TAG, …). getApplication also relies on KMClass.getMethod to find android.app.ActivityThread.currentApplication when sApp is null.

The other classes in this package are moving to app.imaging.Logger. KMToast, KMAssets, KMBitmapProcess, Font24 and Clocation all swap Clog.v for Logger.logPlain and Clog.V for Logger.logVerbose. So I want this class to use the same mapping, and I want each call to keep its severity. Clog.v becomes logPlain, Clog.V(TAG, …) becomes logVerbose(TAG, …), and Clog.d(TAG, …) becomes logDebug(TAG, …). The error calls need care. A single-string Clog.e maps to logErrorDefault. The two format-style calls, "failed for %s" in getApplication and "getPackageInfo(%s)" in getPackageInfo, map to logError with their arguments. That way the %s placeholders are still substituted and not printed literally. I should check that Logger.logError really formats its varargs the way Clog.e did. If it doesn't, those messages will come out with raw placeholders.

For the reflection, I'm replacing KMClass.getMethod with ReflectUtils.findMethod and keeping the same arguments: the ActivityThread class, "currentApplication", and null for the parameter types. The rest of getApplication stays as it is. The null check on the returned Method, the invoke(null, null), and the two catch branches all remain. The existing comment says callers must handle a null return, and that stays true. What needs checking is whether findMethod, like the old helper, returns null on failure rather than throwing. If it throws, the Throwable catch still covers it, but the message changes from the "Get method … failed!" text to the generic one. I'm not changing the lifecycle counting logic, the isBackground transitions or the language switching. Only the log sinks move.

I'm leaving Clog.init("", null) in onCreate. Other code in the project may still call Clog, and dropping the init here could silently break those callers. Whether it can go later depends on whether anything outside this class still uses Clog, and that needs a look before removing it. The import of Logger and ReflectUtils come in, and I need to confirm no other Clog or KMClass use in the file is left behind.

Other files change alongside this one. KMToast and Font24 stop using KMContext.getApplicationContext and call KMApplication.getContext instead, imported from app.imaging. I should make sure that getContext exists on whichever KMApplication those imports resolve to. The KMLog instances also become Logger2.get("KMCommon") elsewhere. The remaining Clog and KMLog users in the module will need the same treatment.

As for tests, the useful ones pin behaviour rather than wording. getApplication should return the running Application when sApp is null and the reflective path succeeds. It should return null, not crash, if the lookup fails. getPackageInfo should return null for an unknown package and log a message with the package name substituted. The background/foreground callbacks should still fire onFront and onBackground at the same transitions. A logging capture, if Logger allows one, could confirm the severities match the old calls.